The application class sets up push notifications and a custom font on startup, but the push setup refers to classes and fields with unclear single-letter names, making it hard to read or maintain. It should use the push SDK's readable public API and keep the intended startup behaviour.

Right now onCreate stores getApplicationContext() in the static appContext that PreferenceStore relies on. It then declares a local appContext with the same value, which shadows the field for no purpose, so I drop it. The push setup goes through aj.b(this), sets builder.i to aj.l.c and builder.f to true, writes false into aj.c().h, and finishes with aj.a(builder). None of these names says what it does.

I am switching to OneSignal.startInit(this), then calling inFocusDisplaying with OSInFocusDisplayOption.Notification and unsubscribeWhenNotificationsAreDisabled(true), then init(). I believe these are the intent behind the two builder fields, but that is an inference. The aj.c().h assignment has no clear counterpart, so I need to confirm what it controlled before leaving it out.

Other places need the same clean-up. LoadingDialog's SpinKit styles probably move from d and n to WanderingCubes and ThreeBounce. Any other references to these unclear names also need a look.

A check should pin down three things: the app starts without errors, appContext is non-null after onCreate, and a notification that arrives while the app is in the foreground shows as a system notification.